Themer has aliases named `write` and `read` that actually apply text and background theming. They read like I/O calls and hide what they do at call sites. Callers should use the names that describe the theming, and these misleading aliases should go away.

Themer is a Kotlin object with many @JvmStatic aliases that all forward to a few core methods. `write(key, TextView, directives, fallback)` calls themeText. `read(key, View, directives, fallback)` calls themeBackground. `write(MenuItem, color)` calls themeMenuItem. Other aliases such as themeTextView, applyElementTheme and tintMenuItem at least describe theming. `read` and `write` suggest persistence or data access, so a reader of TextBlockCreator or FilterableNavFragment can't tell that a view is being themed. I'll delete these three overloads rather than deprecating them, because every caller I know of is internal and easy to move.

Each call site needs to switch to the matching core method. In ListHeaderBlockCreator, TextBlockCreator and RumViewScope, `write` becomes themeText. In TextBlockCreator, `read` becomes themeBackground. In FilterableNavFragment, the menu-item `write` becomes themeMenuItem. The arguments stay the same, including null keys, NullNode directives and null fallbacks, so behaviour doesn't change. I still need to search the whole project, Java and Kotlin, for any remaining `Themer.read` or `Themer.write`. The compiler will flag any I miss. Existing theming tests should pass unchanged.